The row popup menu's two delete actions are out of step with the rest of the event list. Deleting a single entry overwrites its stored value with an empty string instead of removing the stored data, so leftovers remain. Deleting every entry with the same label treats list rows as the old event type, even though the list now holds time-zone items. That cast fails, the error is swallowed, and matching rows stay visible. Both actions should remove the stored data and the rows, exactly as the adapter's own delete does, and the list should redraw afterwards.

Right now `PopupDeleteItemListener` handles `item_delete_entry` by calling `General.saveValue(text, "")`, which writes an empty value instead of removing the entry. The label-group branch calls `General.saveValue(text, label)` and then walks `eventListAdapter.items` backwards, casting each row to `Event` and comparing `getLabel()`. The adapter now holds `TimeZoneItem` rows, and its own `deleteItem` removes storage with `General.removeEntries(name, "")`. So the cast to `Event` probably throws, and the catch swallows the error. Also, the adapter is now a plain `RecyclerView.Adapter`, so the listener's `adapter.refresh()` call likely no longer matches anything it offers.

I'll follow the adapter's own pattern rather than patch `saveValue`. Both branches will call `General.removeEntries`, passing `""` for a single entry and the label for the group. I'm inferring that the second argument picks which stored entries go; the adapter's other helpers still need a check to confirm that. Rows are matched with `TimeZoneItem.getCountry()`, using the same case-insensitive `compareToIgnoreCase(label) == 0` test. The loop still runs backwards so removals don't shift the indices still to be visited. The redraw becomes `notifyDataSetChanged()`, as in `deleteItem`.

The refresh, badge and widget updates sit after the try, so they still run if a delete throws. With the cast fixed, that path should now be rare. A test should check three things. A single delete clears the stored data and drops exactly one row. A label delete removes every row whose country matches case-insensitively and keeps the others. The list is notified either way.